The helpers for TpAppInformation, TpChargingParameterValue and TpCorrelationID build type codes whose repository ids repeat the type name, e.g. "IDL:org/telvivex/cs/TpAppInformation/TpAppInformation:1.0". A peer built from the same IDL expects "IDL:org/telvivex/cs/TpAppInformation:1.0". When one of these values travels inside an Any, or is compared by type code, the two sides disagree. The ids should match the IDL names exactly. A test should lock this in so the ids do not drift again.

Each of the three helpers holds a private static _id string, and that string ends up as the id of the type code the helper hands out. The strings double the type name as if each type were nested in a module of the same name, but these types sit directly in org.telvivex.cs. So the id is wrong at its source, and the right fix is to change the id strings themselves. Patching ids later in the code that reads or compares type codes would leave the helpers still announcing the wrong ids. After the change each id reads "IDL:org/telvivex/cs/<Name>:1.0".

Marshalling of the values themselves does not depend on the id. The test already writes and reads these unions and structs through streams, and that part stays as it is. What changes is what shows up in type codes: in an Any after insert, and from the helper's type(). I'll extend unionsCrossTheWireWithTheirDiscriminator to check both paths. It puts the TpAppInformation it already built into an Any from orb.create_any() and asserts any.type().id(). It also asserts type().id() directly on TpChargingParameterValueHelper and TpCorrelationIDHelper. Some of these calls can throw checked exceptions (id() declares BadKind), so the test method now declares throws Exception.

Separately, each stub's writeObject calls ORB.init to stringify its reference and never destroys that ORB. I'm wrapping the stringify-and-write in try/finally with orb.destroy() in _IpChargingSessionStub, _IpChargingManagerStub and _IpAppChargingSessionStub. Other helpers probably carry the same doubled id pattern, and they still need a look.